The preference that picks between the list and grid layouts is exposed as `listOrder`, although its key is "view" and its label is the view string, not anything about ordering. The misleading name confuses anyone touching settings code and should match what the setting actually controls.

Right now `ChoicePreference.listOrder` is built with key "view", default "list", label `R.string.view` and id 0. The class comment also calls it the list or grid view choice. So the only thing wrong is the Java field name, which suggests sort order. I want to rename the field to `view` and leave key, default, label and id exactly as they are. Stored values then keep being read under the same "view" key and existing users lose nothing. Renaming the key as well would orphan saved settings, so I won't.

Every reference to the field has to follow: `AppPreferences` reads it to seed `viewOption`, `PinSettingCallback` passes it to `updateListLabelSetting`, and `MainScreenTest` saves "grid" and then "list" through it. The holder's `listOrderRow` also carries the old wording. I'll leave it for now but it probably deserves a look later. The existing grid-layout test already covers this: saving "grid" under the renamed field must still put the two notes side by side.